The default config in ComposeDefaults is built from opaque helpers: `pn2.a` for the empty list, and `f39.b(kotlin.coroutines.g.a)` for the coroutine scope. Readers can't tell what these values are. Replace them with the standard Kotlin library equivalents so intent is clear. Keep the behavior the same.

The static initializer builds `defaultConfig` from several pieces. It uses `pn2.a` as the empty list. It uses `jx5.Vertical` as the orientation. It builds the scope with `f39.b(kotlin.coroutines.g.a)`. Other places in the project already treat `pn2.a` as an empty list and `g.a` as the empty coroutine context. So I'll switch to the named forms: `EmptyList.INSTANCE` and `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. I'll also give the locals the real types, `EmptyList` and `CoroutineScope`, instead of the unclear `pn2` and `as1`.

I'm leaving `gh4`, `ze4`, `dx5` and `aq1` alone, because I can't map them with confidence. The arguments passed to the `gh4` constructor and their order stay exactly the same. It still needs a check that `gh4` accepts a `CoroutineScope` and a `List` in those two positions. The same renames are probably needed in the other files that use `pn2.a` and `g.a`. A test should pin down that `defaultConfig` still gets an empty list, a scope, and the Vertical orientation.